The sender and recipient spinner listeners are near-identical copies: each keeps its own fragment, activity and letter id, and each refreshes the letter preview in two-pane mode. I want one shared implementation, so that a fix to selection handling cannot end up in only one spinner.

Right now RecipientSelectedListener copies all of SenderSelectedListener. It holds its own fragment, activity and letterId. Its onItemSelected casts the row id to int, stores it in fragment.recipientPosition, and calls fragment.showLetter(letterId) when activity.isTwoPane(). It also has an empty onNothingSelected. The one real difference from the sender listener is which field gets written. So I'll make that single assignment an overridable package-private method, store(int), in SenderSelectedListener. Its onItemSelected calls store((int) id), and RecipientSelectedListener extends it and overrides store to write recipientPosition. I also considered a common abstract base class, or a flag that picks the field. Subclassing needs the fewest new pieces, though a "recipient is a sender" relationship reads a little oddly. A class comment will explain it.

The subclass reads fragment directly, so that field in SenderSelectedListener has to stay visible within the package. That still needs a check. The parent presumably already has onNothingSelected, which probably needs a look too. A test should select rows on each spinner and confirm that only the matching position field changes and that showLetter runs only in two-pane mode.